The wrong-question book screen shows per-category counts but never lists the user's wrong questions by paper. Until a delete runs, that list stays empty, and when a delete does reload it, the column and subject arguments go in swapped. So the paper list is either missing or drawn from the wrong column. The screen should show the per-paper list of wrong questions as soon as it opens, keep that list up to date whenever the collections are reloaded, and query the correct column and subject. Users need this to edit, delete and redo their wrong questions.

The activity already has `errorSubjectPresenter`, `lanmuId`, `pageStateView`, `header` and the `activityCollectionTestRv` list as fields. Initialisation only wires up the category tabs: `slMyErrorTab.setViewPager(...)` and the bold title on tab 0. The only call to `loadErrorSubjects` that I can find is in the delete-success branch, and it passes `(subjectId, lanmuId, paperType)`. Other call sites need a look, but probably nothing sets up the presenter before that branch runs. The argument order also looks backwards, because the presenter's first parameter appears to be the column id.

In init I set `lanmuId = columnId`. I then build an `EmptyView` around the RecyclerView for the empty and loading states and create the `PtrClassicListHeader`. The list gets a `LinearLayoutManager`. I construct `ErrorSubjectPresenterImpl` with the activity and the page-state view, then load once with `(lanmuId, subjectId, paperType)`. The presenter has to exist here; otherwise the delete path and the reload path would hit a null reference. In the method that calls `paperLoader.loadCollections(subjectId, paperType)` I make the same error-subject load, so that a filter change refreshes the per-paper list together with the counts. I prefer this to a separate refresh hook because every path that changes `subjectId` or `paperType`, apart from the delete branch, already ends there. In the delete branch I correct the order to `(lanmuId, subjectId, paperType)`.

Tests should open the screen with `columnID` 3 and check that the paper list lists the user's wrong questions for that column. They should also check that a subject or paper-type filter narrows the list and the counts together, and that after a delete the deleted records are gone from the server store and the list reloads for column 3, not for the subject id.